The photo header's sizing for wide images calls a helper named getScaledHeight, which hides what it actually does to the URL height. Call sites and the comment above them should name the conversion plainly as a pixel-to-dp conversion, so readers can follow and trust the sizing logic.

Right now, when imageWidth is larger than the screen width, PhotoHeaderHolder looks at the display density. Above 2, it only clamps the width. Otherwise it takes the height parsed from the photo URL through CommonUtils.getScaledHeight and sets the width to the screen width. The name getScaledHeight says nothing about the unit involved. What the value should be is the URL's pixel height converted through pxToDp with the activity. So I'm pointing the call at CommonUtils.pxToDp and making the comment say the same. This fits the wider move to plain names elsewhere, such as the lifecycle methods in SquareFragment and the holder rename in CommentAdapter. The other option is to keep the old name and only reword the comment, but then the code would still mislead anyone who doesn't read the helper.

I still need to confirm that pxToDp takes the same arguments and gives the same result the old helper gave, and I need to find any other callers of getScaledHeight. Note the strict comparison: a density of exactly 2 takes the else branch. A test should pin down two cases. On density 2 or below, a wide image's height must equal the pxToDp of the URL height and its width must equal the screen width. Above 2, only the width changes.